Several block classes, AcademyFurnitureBlock among them, carry explicit casts that do nothing. They cast to BlockState on state builder and setter results, and to Direction or Integer on property reads, where the generic types already give that type. The clutter makes the code harder to read and hides the real logic. Remove these casts across the affected blocks and keep behaviour exactly the same.

In AcademyFurnitureBlock, the constructor wraps the state definition's base state in a double BlockState cast before setting facing to NORTH. The placement, rotate and mirror overrides cast m_61124_ results to BlockState and m_61143_ reads of f_54117_ to Direction. The shape method does the same when it reads facing. None of these casts is needed. f_54117_ is a DirectionProperty, so m_61143_ already returns Direction, and the state holder's setter already returns BlockState. The same pattern shows up in GrimoireBlock, in GroundingStakeBlock (its Integer cast on WEAR and its BlockState casts) and in AfternoonFigures' age read. I'm cleaning them all up together so the codebase stays consistent. Some other files probably need the same treatment too.

I'm only deleting casts. I'm not restructuring code or adding helpers, because the goal is readability with zero behavioural risk. Dropping a cast in an int context relies on auto-unboxing, which is what the cast did anyway. The one thing to check is that every cast I drop really is redundant. If a property field were declared with a raw or wildcard type, the cast would matter and compilation would fail. That makes compiling the main check. A test would pin down that placement still faces opposite the player, that rotation and mirroring keep producing the same facings, and that the shape switch still picks the north shape for north and for any facing not listed by name.